The single-annotation screen should show how much electricity was used, and what it cost, over the annotation's time range. Those figures should be summed from the half-hour reads that fall inside the range. When the range has no reads, the screen should say that usage is unavailable rather than show empty or misleading numbers. An end time of midnight should count the whole of the previous day. Users add annotations to explain spikes, such as turning a heat pump on, so the screen needs to put a concrete kWh and dollar figure against each note.

Today this component holds an inner AnnotationSingleInjector that implements AnnotationSingleInjectorContract. Its inject method does several things:
- it assigns fragment.appState and, from a separate get() call, gives the presenter its own app state;
- it builds an AnnotationInteractor from the half-hour read repository and crash reporting;
- it hands AnnotationSinglePresenter the rates repository;
- it sets a tracker, a navigator and a font manager.

None of that wiring produces a usage-and-cost total for the annotation's own range, and that total is what the screen now has to show.

I'm rebuilding the screen around a presenter that sums half-hour usage, fed by an interactor dedicated to half-hour reads. The rebuilt fragment asks componentHost().component for annotationSingleComponent(holder) and calls inject on the result. So the injector has to live on the component that exposes that factory, which is the other AppComponent2 extending ApplicationComponent. I'm moving the injector there rather than patching this copy. Two parallel injectors for one fragment would drift apart, and this one depends on AnnotationSinglePresenter, AnnotationInteractor and the rates repository, which the new screen does not use. The new injector also drops the duplicated appState assignment and the navigator, because the fragment no longer declares those fields. Cost now comes through an account formatter instead of the rates repository.

The holder casts stay as they are. annotationHolder.fragment is cast to AnnotationSingleFragment, and annotationHolder.annotation is cast to a non-null Annotation. Both throw if the holder carries the wrong type or a null annotation, so the fragment must always put a parcelable annotation under "arg_annotation".

Range handling is where I expect bugs. The fragment requests half-hour usages from the start of the annotation's start day through its end date, and the summing has to clip back to the exact range. An end exactly at midnight has to include every half hour of the preceding day and nothing from the next. A range with no reads must switch the screen to the no-data container with the usage-unavailable text. The subscription is stored on the interactor and has to be unsubscribed in onDestroyView, so a late emission cannot touch views that are gone.

In this file that leaves removing the injector and the imports that only it used: AnnotationInteractor, Annotation, AnnotationSinglePresenter, AnnotationSingleFragment and AnnotationSingleHolder. Elsewhere, AnnotationSingleInjectorContract and the old presenter and interactor probably become unused and still need a look. The other component also needs the providers the new injector reads, including the half-hour read provider, app state, crash reporting and the billing tracker.

A Robolectric test should set a property with one day of demo data, 2024-05-03 at 14 kWh for $3.80, and open the fragment with a parcelled annotation. A 10:00–13:00 range should show "1.9 kWh" and "$0.52". A range from 12:00 to the next midnight should show "7.0 kWh" and "$1.90". A range outside the reads should show the no-data or unavailable state.